On devices below API 33, reading a typed Parcelable array out of a Bundle with getParcelArrayCompat crashes with a ClassCastException, because the stored array's runtime type is Parcelable[] rather than T[]. It should return a correctly typed array on every API level.

Below API 33, getParcelArrayCompat calls getParcelableArray(key), which returns an Array<Parcelable>?. It then casts that whole array to Array<T>?. Because T is reified, that cast is checked against the real array class. A Parcelable[] unparcelled from a Bundle is not a T[], so callers get a ClassCastException. From API 33 on, the platform overload that takes T::class.java builds the right array type, so that branch can stay as it is.

The fix for the old branch is to leave the array cast out. I map each element with a cast to T and then call toTypedArray(). The reified T lets that build a real T[]. A wrong element still throws, but it names the bad element's class instead of failing on the array class. A null array stays null through the safe calls. An empty array becomes an empty T[]. The doc comment should say that each element is cast, not the whole array. A test on a pre-33 SDK should put a parcelable array in a Bundle, maybe round-trip it through a Parcel, read it back, and check the element type and the contents.